Our screen tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled, not clickable, or on a dialog that isn't showing, and the test still passes. A few tests already tap through the shared driver (for example by text), but most don't. I want every tap in these tests to behave like a real user tap and fail clearly when the view can't be tapped, so the tests catch broken screens instead of hiding them.

Right now this test fills the boss info form and calls performClick() on btn_save. On the first-job screen it calls performClick() on the title bar's action view, on the cl_exp row inside the RecyclerView, and three times on iv_ok in whichever dialog is showing. performClick() only runs the listener. It doesn't check that the view is visible, enabled or clickable. So a save button that a layout change hid, or a picker dialog whose OK icon is disabled, would still drive the flow forward. The same pattern runs through JobPostTest, SearchScreensTest, BlockScreensTest, CompanyScreensTest and BossHomePageTest.

StartDriver already owns the other interactions: follow, idle, awaitRequest, clickText, layout. I'll add a single StartDriver.click(View) there and route every direct tap through it. I won't put a check helper in each test class, because copies would drift apart. A real tap means dispatching touch events, but that is fragile across Robolectric versions. Checking that the view and its ancestors are shown and that it is enabled and clickable, then calling performClick, gives most of the value. clickText probably already does something close to this, and I still need to check how it finds its target so the two agree. A null argument, from findViewById missing the id, should fail with a message naming the problem rather than throwing a bare NullPointerException.

Some edge cases need a look. SearchScreensTest climbs parents until hasOnClickListeners(), so the view it ends on must also pass the check. The title action view from getTvBtnAction may be a TextView that is only clickable because it has a listener. Dialog views are checked against the dialog's own window. Some rows become clickable only after layout, which StartDriver.layout handles here. After switching, the existing assertions should hold unchanged: the "请填写职位名称" toast, the company param "Acme Robots", and the activity class after follow. A small driver test should also confirm that clicking a GONE or disabled view fails.